The home screen's wiring is hard to follow because the presenter's method names don't match what they do. Tapping the notifications menu item calls `showWhatsNew`, the national weather item calls `showAbout`, CPR calls `showFeedback`, widgets calls `showOnboarding`, and the license label calls `showLocationSettings`. The same problem runs through the home view interface, whose doc comments describe spinners, titles and settings screens that have nothing to do with the methods beneath them. Rename these so every handler and every comment says what actually happens. Behaviour must stay exactly the same. Readers and reviewers should be able to trust the names.

Several click handlers in the controller call a presenter method that forwards to a differently named view method. `closeMenu` actually forwards to the find-location flow; at least when edit mode is off it probably ends in `showFindLocation`. `hideLocationWarning` calls `confirmLocationEnabled(false)`. `showAlerts` calls `openPlayStore`. `showLocationSettings` calls `showLicense`, and `showAbout` calls `showNationalWeather`. The behaviour is correct as it stands. Only the names are misleading, so anyone tracing a tap from the controller into the presenter reads the wrong intent. The `HomeView` KDoc has the same problem: "Show a spinner" sits above `restartAtSplash`, and "Closes the menu" sits above `showFindLocation`.

My fix is to rename each presenter method after the view method it drives: `showFindLocation`, `confirmDisableLocation`, `showLicense`, `showNationalWeather`, `showNotifications`, `openPlayStore`, `showCprInstructions` and `showWidgetsLearnMore`. Then I rewrite the interface comments so they describe their own methods. I could rename the view methods to fit the presenter names instead, but the view names are the accurate ones, and the presenter names are the ones that lie. For `hideLocationWarning` I'm choosing `confirmDisableLocation` rather than something general, because the method always passes false.

All callers have to move with the renames. In the controller that means the menu and toolbar listeners, the license label, `onMessageDismissed`, `onMessageClicked`, and the "update" dialog's positive branch, which should call `openPlayStore`. Inside the presenter, `onDeleteClick` for the current location calls the old `hideLocationWarning`. `LocationPresenter.onClick` reaches through `homePresenter` to call `showFeedback`. I'll still grep the project for any other reference to the old names, including tests and other modules. Kotlin compilation will catch any missed call site, so a stale reference can't survive silently. Some mappings look odd now that the names are honest, such as the message click opening CPR instructions and message dismissal asking to disable location. I'm keeping those routings exactly as they are because this is a pure rename.

Tests should pin the mapping from each interaction to its view call. The notifications, national weather, CPR, widgets and license entries should each invoke the matching `HomeView` method. Deleting the current location should reach `confirmLocationEnabled(false)`. A positive answer to the update dialog should reach `openPlayStore`. Those tests can be written against the new names now, and they should pass after the rename.